The expert trade detail screen is currently broken. It refers to the K-line record type and a display helper in ways the build does not resolve. It never binds its views, even though a view binder for the activity exists. It also has no code to load the trade's transaction, the day/week/month K-lines or the intraday time line, and no handlers that open the stock or the trader a position was followed from.

The screen should load its data, draw both charts and let users tap through from order cards and follow sources. As it stands, users see an empty or non-working detail page.

Right now `onCreate` sets the content view and then inflates a second, detached copy of the layout into `rootView`, but nothing ever binds the annotated fields. The view binder is being moved onto the standard `ViewBinder`/`Finder` API. Once that is done, the activity only needs to call `ButterKnife.bind(this)` right after `setContentView` so that `mScrollView`, `mBtnBack` and the chart titles are set before anything touches them. The detached `rootView` stays as it is, because `drawChart` only uses it for context and resources.

The K-line type is written as `StockKInfoProto$StockKInfo` throughout. I am not sure why it has that form. In source, a nested proto message has to be referenced as `StockKInfoProto.StockKInfo`, so I will import it that way and use the short name `StockKInfo` in the period lists, the `kInfoByPeriod` map, `drawChart` and its loops. The drawing logic itself stays the same. The margin helper is also changing from `DisplayUtils` to `DateUtils.dpToPx`. It still needs a look to confirm that `dpToPx(Context, float)` actually exists there with the same meaning, since the new class name is a surprising home for it.

Most of the work is the missing behaviour. Probably the rest of the activity already refers to `transaction`, `loaded`, `selectLineType`, `firstLoad`, `tipText` and `lineChart`, so I will add the pieces that feed those fields.

The transaction loader asks `GetTransactionRequest` for the first order's `tdtime`, or for an empty string when there are no orders. It then stores the result, marks the screen as loaded and calls `selectLineType`. That happens even when the request fails, so the chart choice has to cope with a null transaction.

The K-line loader runs `MonthLineRequest` for a period key ("d", "w" or "m"). On failure it shows "暂无数据"; on success it refills the cached list for that period and calls `drawChart`. I need to check that `kInfoByPeriod` really is populated with those three keys, because a missing key would fail on `cached.clear()`.

The time-line loader parses each `getInstant()`, skips any point that is not numeric and gives up with fewer than two prices. When every price is the same, it widens the range by one on each side so the chart does not collapse.

I am writing these as static nested classes that hold the activity explicitly, rather than as anonymous inner classes. That keeps the dependency on the activity visible and matches how the binder reaches into fields directly.

For clicks, an order card opens `StockActivity` with the stock id and name. The six follow-source listeners (hold, sold, buy, buy with scale, sell, sell with scale) all delegate to one shared method. That method does nothing when `getHoldinfo()` is null or `getFlwid()` is empty; otherwise it opens `ProfileActivity` with the follow id and name. Keeping separate listener types costs little, and it leaves room for the variants to diverge later without changing call sites.

Tests should cover the following:
- Drawing from a cached period list.
- The "暂无数据" tip when the K-line result is null.
- The time line skipping non-numeric points and widening a flat range.
- The follow-source method doing nothing for a missing or empty follow id.
- Order cards launching the stock screen with id and name.
- The transaction request getting an empty time when the order list is empty.
- After binding, the required views being non-null.